The third setup hook on our base fragment is called initListeners, but most fragments use it to load or prefill data, not to register listeners. The misleading name confuses anyone reading or overriding it. It should be renamed to say what it really does, with behaviour unchanged.

RaldavanBaseFragment declares an abstract initListeners and calls it after findViews and setupViews once the view is created. Most of its overrides do data work. BookstoreFragment shows progress and loads banners, KindFragment picks between the server and the database, and the login fragments prefill the saved user name. BonusDealFragment checks builder-supplied values there. The name doesn't match this use, so I'm renaming the hook to loadData rather than splitting it into two hooks, which would mean reordering logic in each fragment for no real gain.

The rename has to reach every override, including the super calls in DownloadFragment and RecentReadFragment. It also has to reach the retry paths in onEmptyClicked in BookstoreFragment and KindFragment, or they won't compile. The doc comments in BonusDealFragment that name the old method need updating too. Setup order stays the same, so no test needs to change, though a build of all subclasses should confirm nothing was missed.